In the table-of-contents preview, page numbers are not right-aligned where they should be. The x offset is already in pixels, but it gets run through the points-to-pixels conversion a second time. Page numbers should end 500 points, in pixels, past the current x offset, so the preview matches the intended layout.

Right now the page-number x coordinate is computed as AppHelper.pointsToPixels(getXPosition() + 500 - width). The 500 and the width from getStyle(name).measureString(e.page) are in points. getXPosition() is probably already in pixels, since drawText advances it in the same space the y position uses. So the current x offset goes through pointsToPixels even though it is already in pixels. Unless the scale factor is 1, the numbers land too far right or too far left, and the error grows as the offset grows.

The fix is to convert only the point-valued part, 500 - width, and add the raw getXPosition() to it. I'm not converting getXPosition() back to points first, because that just adds a round trip. I'll rewrite the comment so it is clear that "500 points" is what gets converted. A test should check that a known offset and a known page-string width put the text end at offset + pointsToPixels(500).